The participant-search screen's binding class names its views by position: leftPanel, firstIcon, secondLayout, fourthText, firstTopDivider and so on. The room fragments already refer to some of these views by their layout ids, such as tvDemoTitle, viewDemo, viewPurchased and llNoSearchResult, and refer to others by the positional names. The two styles don't line up, and nobody can tell from a field name which view it is. Each binding field should carry the name of its view's layout id, so the fragments build and read clearly. The view model field should follow the same plain naming.

Right now EmojiInputBinding holds twenty-one view fields named only by order and type: two ConstraintLayouts as leftPanel and rightPanel, an EmojiEditText as inputField, three ImageViews, another ConstraintLayout, four LinearLayouts, a RecyclerView, six TextViews and three Views. The constructor assigns them in a fixed order that callers have to keep, because many of the arguments share a type. The view model sits in mViewModel. ChatInputBinding3 follows the same pattern with its own arbitrary names, such as messageInput, messageList, nameText and countText.

The problem shows up in the fragments. RoomFragment2 calls binding.tvDemoTitle, binding.viewDemo, binding.viewPurchased and binding.llNoSearchResult, yet in the same file it calls binding.listView, binding.inputField, binding.firstLayout and binding.fourthLayout. RoomFragment mixes llLivePersonTabs and llNoSearchResult with messageInput, messageList, nameText and countText. A binding can't offer both naming schemes at once, so the fragments don't match it. The generic names also hide the purpose of each view. Nothing in "fourthLayout" says it is the purchased-list tab.

I'm renaming every field, and the matching constructor parameter, after the layout id of its view. I'm not going the other way and switching the fragments to positional names. The id-based names are already partly in use, they describe the views, and they stay correct if the layout order changes. The mapping follows position. The first ConstraintLayout becomes clHeader. The EmojiEditText becomes etSearch. The first and fourth LinearLayouts become llDemoList and llPurchasedList. The RecyclerView becomes rvParticipants. The six TextViews become tvDemoTitle through tvPurchasedTitle. The three Views become view3, viewDemo and viewPurchased. mViewModel becomes viewModel. Argument order and types stay the same, so any code that calls the constructor positionally keeps working.

The main risk is getting an index wrong. Six TextViews, four LinearLayouts and three Views share types, so a mistake would compile cleanly and bind a different view. I'm checking the mapping against how the fragments use each view. RoomFragment2 puts click listeners on the demo and purchased tabs, which are the first and fourth LinearLayouts. RoomFragment writes the no-result description, the fourth TextView, and the student count label, the fifth TextView. The name view3 is unclear, but it is the id the layout uses, so I'm keeping it as is.

Other code has to change with this. ChatInputBinding3 needs the same parameter names and assignments, and its field declarations probably need renaming too. That still needs a look. In RoomFragment2, every reference to listView, inputField, firstLayout and fourthLayout changes, including the setText calls that restore each tab's saved query. In RoomFragment, resetSearch, the blocked-participant refresh, the empty-search observer and the student count observer all change. Anything that reads or writes mViewModel, probably including a concrete setViewModel, also has to be found and updated.

Compiling the fragments is the first check. Beyond that, a test should inflate the layout and confirm that etSearch is the search field, rvParticipants is the participant list, and llDemoList and llPurchasedList are the two tabs. It should also check that switching tabs restores the right saved query into etSearch, and that clearing the search hides llNoSearchResult. A swapped field would break those checks.